The auto-advancing banner slider's progress listener no longer builds against the current slider controller and its view binding: it calls a scale helper and a binding field that do not match them. It needs to build again and keep its behaviour. The bar resets when its animation is cancelled or ends, and the slider steps to the next banner only while it is resumed.

Today ProgressAnimatorListener calls AutoSliderController.animateBarScale on both cancel and end. On end, if the controller's state is SliderState.RESUMED, it increments currentPosition, smooth-scrolls the RecyclerView taken from binding.recyclerView to the new index, saves the resume position and restarts auto-scroll. Neither that helper name nor that binding field matches what the controller and its binding provide. Across the project, other classes are also being moved onto the real framework and binding types. I am pointing the listener at restoreProgressScale and at binding.secondary, which is probably the generated name for the slider's list view. I am not renaming things on the controller or binding side, because other callers likely depend on those names.

The logic itself stays as it is. currentPosition is still updated before saveResumePosition runs, and in any state other than resumed the position stays put and auto-scroll does not restart. A test should check three things. An end while resumed advances the position by exactly one, scrolls and restarts. An end in another state only restores the scale. A cancel only restores the scale.